The business-management class in the ecommerce app no longer builds. The API response type, the repository accessor, the Business and Account2 models and the session singleton that supplies messages and logging have all moved to new packages or been renamed, and this class still points at the old ones. It should use the current classes again so the project compiles. Creating, deleting, updating and listing businesses must behave exactly as before: the same HTTP codes, user-facing messages and log entries on every success and failure path.

Right now BusinessManager imports ApiResponse from data.network, RegionManager from data, Business and Account2 from model, and SessionManager from common. Elsewhere in the project these types have been moved. ApiResponse now lives in network.response. Repository access goes through RepositoryProvider in the api package. The models are under adapter.model. Message lookup and logging belong to SessionApplication in the session package. Other services have already been moved to these locations, so this class is left referring to types that no longer resolve. The fix is to update its references. No new logic is needed.

Every method follows the same pattern. createNegocio, deleteNegocio and updateNegocio each fetch the negocios repo and make one call. On a 200 they read the "code" field from the JSON. On a non-200 they report the HTTP code and use the message looked up for that code, and they log the server text only when it is non-empty. A null response becomes a 500. Any exception produces a generic "Exception:" message. The account-business listing does the same thing through the cuentas repo. The two JSON parsers map error codes through getErrorMessage with Constants.LISTAR_NEGOCIOS_GET. Because the flow is identical everywhere, the change is mechanical. Each RegionManager.getInstance() becomes RepositoryProvider.getInstance(), and each SessionManager.getInstance() becomes SessionApplication.getInstance(). The method names stay getNegociosRepo, getCuentasRepo, getMessage, WriteLog and getErrorMessage.

I could add a small local helper that wraps the message and log calls, so a future rename would only touch one place. That would also change the structure of a class that repeats this block four times, and it would mix a refactor into what should be a pure relocation. The services that have already been moved kept their inline calls, so I keep the inline form here too. That keeps this class consistent with the rest and easy to compare against them.

What I need to check is that the new types really have the same signatures. SessionApplication must provide getMessage(int), getMessage(int, String, String), WriteLog(int, String, String) and getErrorMessage taking the listing constant and a code string. RepositoryProvider in the api package must expose getNegociosRepo and getCuentasRepo, and the repo methods must return the relocated ApiResponse with getCodigoHTTP, getJsonObject and getMenssaje. At least one other service still imports a RepositoryProvider from the data package. I need to confirm which class is the real one, or whether both exist, before I rely on the api one. The relocated Business and Account2 also need to keep the setters the parsers use.

No control flow changes, so the edge cases should behave as they did before. These include an empty or missing "code" field, a getJsonObject that returns null, a listing key whose value is not an array, and an empty server message on an error status. The literal log strings, including "Error obteniendo el code" and "JSON parametro code Vacio", stay exactly as they are. Callers that import BusinessManager are unaffected, since its public signatures stay the same. Any caller that builds a Business or Account2 from the old model package will need its own update, though.

Tests should fix the observable results per path. For each of create, delete and update, a null repository response should give OK false, HTTP code 500 and the message for 500. A non-200 status should be reported with that status and its message. A 200 with no "code" should give the 500 "Error obteniendo el code" result. For the account listing, a non-200 should carry its code, and a JSON error during parsing should give OK false. If these stay the same under a stubbed RepositoryProvider and SessionApplication, the move has changed nothing.